In the limit dialog, one tap on the "already upgraded / log in" text can open the login screen twice. The text is both a clickable view and a clickable link, and both send the login action. One tap should send login exactly once, and a test should cover a real tap on that text.

In LimitDialog, the tv_login view has its own click handling, which sends LOGIN. setCompareText also attaches a ClickableSpan covering the whole string, and its onClick sends LOGIN through onSubmitListener too. When a touch lands on the text, the link movement handling fires the span, and the view's normal click is probably still queued. So one tap can submit LOGIN twice, and LoginActivity gets started twice. The existing test only calls click() on the view, which goes through the view's click path and misses the span.

Removing the span or the view listener would lose either the styled link or taps on the padding. The simplest fix is to call widget.cancelPendingInputEvents() in the span's onClick. That drops the view's pending click, so only the span reports LOGIN. I also update the comment there. For the test, I dispatch a real ACTION_DOWN and ACTION_UP just inside the text, using getTotalPaddingLeft and getTotalPaddingTop plus 2, and idle the main looper. Then I assert that exactly one LoginActivity intent is started and that nextStarted() afterwards is null.